When a script opens an input dialog through CIPControl and passes a seventh argument that is not a valid integer for the maximum text length, the dialog never appears. A bad length value should be logged and ignored. The dialog should still open without the custom limit.

Right now, when args has seven or more entries, the code trims args[6], passes it to Integer.parseInt, and wraps the result in an InputFilter.LengthFilter on editText. If the value is not numeric, parseInt throws NumberFormatException. That happens before the AlertDialog.Builder is created, so the whole dialog is lost because of one optional argument. The comment above the check even says so. The hint in args[5] has already been applied by then, but nothing after the parse runs.

I'll put a try/catch around just the setFilters call. On NumberFormatException I log it with logger.e and leave editText with whatever filters it had, then fall through to building the dialog. That is narrower than guarding the whole argument block, so other failures still surface. I'll also update the comment.

An empty string or "abc" is caught. A negative number parses fine and goes to LengthFilter, so it is not caught by this. What a negative value does there needs a separate check.

A test should pass a non-numeric seventh argument and confirm that the dialog still opens and an error is logged. It should also pass a valid number such as " 10 " and confirm the limit is applied.